The loan calculator marks each result as equal principal-and-interest or equal principal by using the bare numbers 0 and 1. These magic numbers are easy to mix up and can drift out of step with the result screen and pager labels. Both repayment types should be identified in one shared, readable way.

When the activity builds its two result beans, it passes the literal 0 for the 等额本息 result and 1 for the 等额本金 result. The pager adapter then compares bean.type == 0 to choose between the principal_and_interest and principal strings. Nothing connects these numbers except convention. If one side changes, the label silently flips. The other change set already brings in named constants on HouseLoanComputerResultActivity, benXiType and benJinType, and the adapter is switching its check to benXiType. So I replace the two literals here with those constants, keeping the bean argument order the same.

An enum would be cleaner, but the bean's type field is an integer today, and that wider refactor is out of scope. The edge case is that the constants must still equal the old 0 and 1. Otherwise any stored or saved data, such as what SaveComputerBean carries, might be read differently, and that still needs a look. A test should check that the 等额本息 bean gets the principal_and_interest label and the 等额本金 bean gets the principal label.